Auth pages (real-name, face recognition and similar) save the screen orientation and window layout when the first one opens, switch to fullscreen, and restore everything when the last one closes. This bookkeeping is shared across the whole process. So when an auth page opens in a second activity while the first still counts as open, the second activity never gets its own values saved or fullscreen applied, and a later restore can use the first activity's values. Each activity should save and restore its own orientation and window state.

Today the attach path saves the orientation, calls saveWindowLayout and then applyFullscreenWindow only when sAuthFragmentCount is zero. The count and every saved value are static and carry no note of which activity they came from. If an auth fragment opens in activity B while A's count is still above zero, B skips the save and fullscreen. When the count later falls to zero, restoreOrientationIfNeeded writes A's saved values back, whichever activity that lands on. The root cause is that the static state has no owner.

The smallest fix is to record the owning activity next to the static state. I hold it in a WeakReference so a static field does not keep a finished activity alive. On attach, if the count is zero or the stored activity is not mActivity, the new activity takes over. It resets the count to zero and clears sHasRestoreContainerLayout, sHasRestoreContentRootHeight and sHasRestoreScrollChildHeight so no stale flags remain. Then it saves and goes fullscreen as before. Making all this per-instance state would be a larger rework of a class whose subclasses lean on the static helpers, so I keep it static. If the old activity has been collected, the reference returns null, which also counts as a mismatch and starts a fresh save.

On the restore side, a fragment whose getActivity() is not the locked activity returns at once. It neither lowers the new owner's count nor applies the wrong values. The doc comment on restoreOrientationIfNeeded needs one more sentence to say this. A test should open auth pages in A, then in B. It should check that B's pre-fullscreen values are saved, that closing A's pages leaves B's count unchanged, and that closing B's last page restores B's values.